Across the news app, every call site that reads a per-list extra through `getExtraInfo().get(taskMark)` casts the result to `BaseNewsItemExtra`, and similar casts appear on image lists and mining maps. These casts are noise and tie each caller to the same hand-written assumption. We want the call sites to read these values directly, with no explicit cast, and to behave exactly as before.

In SubscribeView, the subscribe and unsubscribe handlers both log a source action when `layoutStyle == 2`. They pass `newsItem.getExtraInfo().get(this.taskMark)` cast to `BaseNewsItemExtra`, or null when the extra info map is null. That cast is the only reason the file imports `BaseNewsItemExtra`. The extra info lookups are probably typed now, so `get` already returns `BaseNewsItemExtra` and the cast does nothing. I'll remove the cast in both handlers and drop the import, which becomes unused. The null guard and the ternary stay as they are, so a missing map still logs null, and a map without this taskMark still hands null from `get` to `logSourceAction`.

The same pattern shows up in PlayerItemView, GifDetailPlayerView, ArticleDetailActivity, VideoDetailActivity, CategorySourceRecommendViewHolder and NewsNavigator, plus the `ImageInfo` and `MiningItem` casts. Those call sites need the same cleanup so nothing is left casting redundantly. I'd rather remove the casts than keep them "for safety": with a typed return they protect nothing, and a real type mismatch should be a compile error, not a runtime ClassCastException. I still need to check that the declared return types in the content SDK really are generic, or this won't compile. A compile is the main check. A test on the logging path should confirm that a null map still logs null.